When a native template ad loads but then fails to render, the preload caller never hears about it. It waits instead of moving on to the next ad source. Render failures should reach the preload callback as an error, the same way "no ad" does, so the waterfall can continue.

Right now `onRenderFail` in `NativeTemplateAdLoader` only logs, calls `listener.onAdError("信息流模板渲染失败")` and dispatches the "rade" event. The comment there says on purpose that `preloadAdCallBack` is notified only for `onNoAD` and for setup errors. A caller that preloads with a callback therefore gets nothing when rendering fails, and it cannot try the next entry. The Acme `TemplateAdLoader` has the same gap, so I'm fixing both the same way.

I'll send the failure to `preloadAdCallBack.onError(adPosition, 0, ...)` when a preload callback exists. Otherwise I fall back to the template listener. I'm making these two exclusive rather than calling both, so a preloading caller doesn't get two error paths. Code 0 and the existing message keep the error consistent. The "rade" event dispatch stays as it is. The outdated comment has to be rewritten in both files. A test should check that a render failure with a preload callback calls `onError` once and skips `listener.onAdError`, and that without one the listener is still told.